Two inputs are handled badly today. An empty fuel price setting should behave like any other unparseable price: the cost per liter is 0 and the currency name is shown as entered. A VIN reply that lost a line or a frame, in the legacy, 11-bit CAN or 29-bit CAN format, must not yield a truncated VIN. It should be rejected quietly, with no result and no reported error, so that a half-read reply does not end up in the log.

The fuel-cost rule already maps a malformed value such as "1.5abc" to 0.0 and shows the entered currency name, but an empty string probably takes a different path. It might throw, or it might fall back to something other than 0.0. I want the empty string to go through the same fallback as "1.5abc", so I will add a case for it beside the existing one with the same expected output, and check whether the per-liter conversion can still be applied to an empty value.

For the VIN, the reply parser assembles multi-line answers. In the legacy format each line carries a sequence byte (01, 02, …). In CAN, a first frame starting with 10 declares the total length (here 0x14) and consecutive frames follow as 21, 22, …. The parser should compare what arrived with what was declared or expected. If a sequence number is missing or the byte count falls short, parse must return false and add nothing to the result list. It should not emit ERROR the way an unknown single-line format like "41 0D" does, because a dropped frame is a transient bus loss rather than an unexpected answer. The tests should pin down all three address formats: two legacy lines where more are needed, and an 11-bit and a 29-bit first frame each followed by only one consecutive frame. Each must return false and leave the result list empty.